ComparableWeakReference cannot be used safely as a hash set or map key. Once its referent is garbage collected, hashCode() throws a NullPointerException and equals() stops behaving consistently. Cleared references should keep working so entries can be found and removed after collection.

Right now hashCode() calls this.get().hashCode() on every call. After the referent is collected, get() returns null, so any hash lookup that touches a cleared reference throws. The usual pattern is to poll the ReferenceQueue and remove cleared references from a HashMap or HashSet, and that pattern needs hashCode() for exactly those cleared references. So the hash has to be captured while the referent is still reachable. I'll compute it once in both constructors and store it in a final field, using 0 for a null referent. Recomputing lazily isn't an option, because by then the object may be gone.

equals() also needs a rule for the cleared case. When thisObj is null, comparing unwrapped referents could make two unrelated cleared references equal each other. It could also make a cleared reference equal a live one whose referent is null. Falling back to identity (this == obj) keeps a cleared reference equal only to itself. That is what removal from the queue needs, and it stays consistent with the stored hash. A test should build a reference, clear it or let it be collected, and check that hashCode() still returns the original value. It should also check that equals() is reflexive, and that the reference can still be removed from a HashSet.